In the photo upload helper, the lambda passed to `ifPresent` names its parameter `photoBitmap1`. That clumsy name echoes the enclosing `photoBitmap` variable and makes the code harder to read. The lambda parameter should get a clear, distinct name. Upload behaviour must stay exactly the same.

Right now the upload code wraps `photoBitmap` with `Optional.resolve(() -> photoBitmap)`. It then calls `ifPresent` with a lambda whose parameter is `photoBitmap1`. Inside, it compresses that bitmap as JPEG at quality 100 into `baos` and starts `fileToUploadRef.putBytes` with the resulting bytes. The trailing "1" is probably there only to avoid clashing with the outer `photoBitmap`, since Java does not let a lambda parameter reuse an enclosing local's name. That is why I can't simply drop the suffix. I'll name it `bitmap`, which is short, clear and distinct from the outer name.

This is part of a wider tidy-up of vague local names elsewhere: `object`, `tLength`, `time` and `passDevice` become descriptive ones. The rename has to cover the parameter and its single use in the `compress` call, and nothing else in the lambda refers to it. No logic changes, so no new test is needed. An existing upload test, if there is one, should still pass unchanged. Compiling will confirm there is no name clash.